The Router no longer fits the WhisperLink code around it. It still uses the old names for the transport's service field, its response-code field, and the exceptions that listen and accept throw, while the rest of the code now uses other names. That breaks the build. I want the Router brought into line so it builds and behaves as before. The channel suffix should still come from the connection's service, a failed listen should still close the server and report the error, accept failures should still be counted and skipped, and timed-out clients should still get 504.

Right now the Router builds the channel suffix from linkTransport.service.name. It catches TransportFailure around serverTransport.listen(), closes the server and rethrows a wrapped TransportFailure. In the accept loop it catches ConnectionSetupException (reading its code for a metric) and TransportFailure (reading its type), then continues. On a timed-out client it sets statusCode to 504. The new router job that bridges an accepted client to its registered service reads WhisperLinkTransport's service.sid and sets responseCode to 404. So the transport and service types now expose sid and responseCode, and the Router's references are stale.

The fix is to use the names the rest of the code already uses, not to add aliases on the transport types. That means sid for the suffix, responseCode for the 504, and RouteException and WptException for the listen and accept failures. Behaviour should not change. I still need to confirm three things. Does sid carry the same value the suffix used to be built from? Do RouteException and WptException still expose type and code? What is their relationship? WptException is caught before RouteException. If it were a superclass of RouteException, the second catch would be unreachable and would not compile, so the hierarchy needs a look.

A test should pin down a few behaviours. A failing listen closes the server and surfaces a RouteException whose cause is the original error. A WptException from accept is logged and the loop keeps accepting. A RouteException from accept takes its own path. A timed-out WhisperLinkTransport client ends with responseCode 504. The suffix should follow the service's sid, and stay unset when that sid is blank.